Every server call in the manager app hard-codes the full API address, including a LAN IP and port, directly in the adapters and activities. Pointing the app at another server means editing every screen. The endpoints should be defined in one shared place, so the host can change in one spot without hunting through the code.

In DingJinAdapter, the confirm-repay action for a deposit builds a param map with the record's ts_id as "id" and "cata" set to "1". It also puts a literal "url" pointing at station/okRepay2 on a fixed IP and port, then passes the map to netAction. The same kind of literal sits in many activities: login, password update, factory list, purchase detail, delivery and transport edits, capital add, and others. Any change of host needs a scattered search-and-replace, and it is easy to miss one copy.

I'll have every caller read from URLConstants. In this adapter I'll import it and use URL_CONFIRM_REPAY_DINGJIN in place of the literal. The map still carries the URL under "url", so netAction needs no change. The constant must resolve to the same path, station/okRepay2, and not to some other repay endpoint. A quick check should confirm that confirm-repay still hits okRepay2 with the same id and cata values. Other adapters that use netAction probably need the same change.